The cheat-sheet finish screen fragment is full of casts that are no longer needed. Every `findViewById` result is cast explicitly to `TableLayout`, `ImageButton`, `Button` or `CellButton`, even though the call now infers its return type. A couple of helper methods also store values in temporaries that are used only once. The IDE and lint flag all of these as redundant, which buries real warnings. The fragment should read cleanly with no such warnings, and the screen must look and behave exactly as it does today.

In this fragment, the view setup in `onCreateView` and the row builders `makeBlankRow` and `makeRow` all look up child views with `findViewById` and cast each result explicitly. That covers the table layout, the settings and export image buttons, the send button, and the four `CellButton` cells (name, signature1, signature2, confirm) in each row. `findViewById` is generic in the AndroidX/API 26+ signature, so the declared type of the local variable already drives the inference. The casts add nothing, and the IDE reports them as redundant.

The cleanup is purely syntactic. I drop each cast on a `findViewById` result and let the target type infer it. For the settings button, the export button and the send button, the declared types stay `ImageButton` and `Button`, so the listeners and `setText("SEND ALL")` keep compiling against the same types. In `makeLabelRow`, the inflated `TableRow` lands in a local only to be returned right away, so I return the cast inflation directly. In `makeBlankRow`, the string local `value` holding "Defaults" is used once, in `name.setValue`, so I pass the literal straight in.

One thing I keep deliberately is the `(TableRow)` casts on `LayoutInflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so those casts are still required. This holds in `makeLabelRow`, in `makeBlankRow`, and for `toReturn` in `makeRow`. I also keep `final` on `name` in both row builders, since later code in those methods probably captures it in a lambda or anonymous class, and removing it is outside this scope. I am not touching the name-shortening logic in `makeRow` or the background resources.

The main edge case is the build configuration. Inferred `findViewById` needs compile SDK 26 or newer, or the AndroidX/support `View` signature. If the project compiled against something older, removing the casts would break the build. The IDE flagging the casts as redundant suggests it is already fine, but I should confirm the compileSdk. I also want to check that `CellButton` is a `View` subclass, which it must be for the inference to type-check. Nothing outside this file changes, because every method keeps its signature and return type.

For verification, a compile is the main check. A test of this fragment should inflate the finish screen and assert three things: the label row is present, the blank row's name cell shows "Defaults" with the autofill-mode border, and the send button reads "SEND ALL". That pins down that behaviour is identical after the cleanup.